The phone-verification success handler in UpdatePhoneViewModel repeats the same token-saving and navigate-back logic in two branches. The only real difference is whether "changes saved" is shown. Fold the two branches into one path with no change in behaviour, so future edits touch one place.

Right now, once the token is entered, the handler builds the add-phone request from data.phoneNumber and data.token. It then branches on verifyClicked. Both branches call launchAction("onPhoneVerified"), run profileRepository.addPhoneNumber(request) and then navigateBack(). Only the else branch calls showMessage(R.string.changes_saved) between the save and the navigation. That duplication invites drift: a fix to the save or the navigation could land in one branch and miss the other. I want a single launchAction block with showMessage guarded by !verifyClicked. I'm not hoisting the check outside the coroutine or splitting into separate helpers, because the one conditional is clearer. The comment also needs rewording, since it currently reads as though the verify flow "returns" without navigating, when it does navigate back.

The order must stay exactly as it is: save first, then the message, then navigation. If addPhoneNumber throws, neither the message nor navigation should run, which matches today's behaviour, assuming launchAction routes the failure. A test should cover both values of verifyClicked. It should check that addPhoneNumber receives the request and that navigateBack fires, and that changes_saved appears only when verifyClicked is false.